The menu item click dispatcher is tied to a type named MenuItemWrapperFactory, but the object that actually wraps raw menu items for listeners is the menu wrapper. The dispatcher should accept and call the menu wrapper directly, so listeners keep receiving properly wrapped items.

Today the mode-1 constructor of MenuItemClickDispatcher takes a MenuItemWrapperFactory as its target. In the default branch of onMenuItemClick, it casts target back to that type and calls wrapMenuItem on the raw item before passing it to the delegate listener. Other modes take their own paths, and the one that can throw wraps failures in a RuntimeException. The wrapping responsibility now sits on MenuWrapper, so the constructor parameter and the cast in the default branch both have to name MenuWrapper. If only one of them changed, the cast would fail at runtime with a ClassCastException.

I will keep the field typed as Object and keep the mode dispatch as it is. Only the type in the constructor and the cast changes, and wrapMenuItem is still the method called. Every caller that builds the dispatcher with mode 1 needs a look, since it probably passes the old factory and must now pass the MenuWrapper. A test should click an item through a dispatcher built on a MenuWrapper and check that the delegate gets the wrapped item and that its return value is passed back.